The test for the broken-server case builds its own Retrofit client inline, copying the converter and main-thread callback setup that the base test class also uses for plant 1. If the two copies drift apart, the tests stop matching how the app builds its clients. There should be one shared way to build these clients.

Right now the broken-server test in PreLoginJobsTest builds a Retrofit client by hand: a base URL of 127.0.0.1 plus the HttpServer's port, a GsonConverterFactory, and a callback executor posting to a Handler on the main looper. AppTestBase builds the same kind of client for the plant 1 proxy with identical settings. Both are meant to match how RetrofitClient builds its own clients, and with two copies a change to one can miss the other. I'll put a protected static clientOf(HttpServer) helper in AppTestBase and have the plant 1 proxy setup and this test both use it.

After that, the test no longer needs the Handler and GsonConverterFactory imports, so they go. Activity and the rest of the setup stay as they are. The broken client is still put in the cached clients map under the plant 2 URL, and possibly the cloud one, so behaviour should not change. The existing tests covering the broken-server path and the plant 1 proxy already pin this down, so I don't need a new test.